The composable lambdas held in the account-security singleton object have opaque numeric names wrapped in backticks. Nobody reading or calling them can tell which one is the "none" menu item, which is the 2FA item, or which is a SwitchRow preview. That makes the previews and menu content hard to find, reuse and review. Each holder should get a readable name that says what it renders, with behaviour left exactly as it is. The neighbouring singleton objects in the account and settings screens should follow the same convention.

The object currently exposes six internal @Composable () -> Unit values. Two build ExtraStepVerificationDropDownMenuContent rows: one pairs the "none" string with ic_unlocked, the other pairs the 2FA string with ic_2fa. The other four render SwitchRow with title "Title", checked true and a no-op callback. Two of those pass an empty message and two pass "message". The KDoc already says what each one is, but the identifiers are backtick-quoted numeric labels whose meaning is unclear. Any call site has to cross-check the doc comment to know what it gets.

I want to rename each property after its content and keep every body untouched. The menu items become extraStepNoneItem and extraStepTwoFactorItem. The SwitchRow pair becomes switchRowPreview and switchRowWithMessagePreview. The catch is that the second empty-message lambda and the second with-message lambda have bodies identical to the first pair, so the content alone can't tell them apart. I give those a Dark suffix. That matches how I'm naming the repeated previews in the sibling objects, such as notifications, privacy, blocked and personal details. Whether these repeats are really wired to a dark-theme preview still needs a look at their call sites. I'm not merging the duplicates, because each is probably referenced separately, and merging would change more than naming.

Every reference to the old backticked names has to move with the rename, otherwise the module won't compile. That includes references from other files, and within the sibling objects too, for example where the privacy Surface wrappers pass the content lambda by name. A build is the main check. Beyond that, the previews and the extra-step dropdown should render the same text and icons as before.